The reminder dialog in the match click handler is built through helpers with unclear names such as `J.g_2.c` and `g5.b_2(...)`, and through single-letter builder calls (`h`, `d`, `c`, `a`). Nobody can tell from reading it which button is positive or negative, or how colours are resolved. That makes the on/off reminder flow hard to review and risky to change. The dialog should read as ordinary Android code and behave exactly as it does today: the same icon, text and colours, and the same button order and actions for both reminder states.

Today the handler builds a vertical box containing a bell icon tinted red, a bold heading, a muted body line, and an optional bold red subline. Which body string appears depends on `isOn`: `reminder_off` when a reminder is set, `reminder_on` otherwise. Every colour goes through `J.g_2.c(activity, R.color.x)`. The dialog comes from `g5.b_2(activity).h(box)`, then `d(...)` and `c(...)` add the buttons and `a()` presents it. When the reminder is on, `d` gets cancel and `c` gets turn-off with `AdHolder(activity, m, 0)`. When it is off, `d` gets set-on with `AdHolder(activity, m, 1)` and `c` gets cancel. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is unreadable.

My reading is that the colour helper resolves a colour resource against a context, the builder is a Material alert dialog builder, `h` sets the content view, `d` is the positive button, `c` is the negative one, and `a` shows the dialog. So I will switch to `ContextCompat.getColor` and `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the old helpers in local functions with better names, but that would only add another layer of indirection. The standard APIs are what the rest of the project appears to be moving to: `GridLayoutManager.SpanSizeLookup`, `findFirstVisibleItemPosition`, the Glide `centerCrop`/`placeholder`/`error` chain, and the `BottomSheetBehavior` properties. The two imports for those classes have to be added.

The main risk is getting the d/c mapping backwards. That would silently swap which button triggers `AdHolder` and flip where cancel sits. I will keep the exact per-state assignment: cancel stays positive when `isOn` is true and negative when it is false. That matches the comment about cancel coming first or second. The `AdHolder` kinds stay 0 for turn-off and 1 for set-on. Passing `null` as the listener for cancel still simply dismisses the dialog. The `subline.isBlank()` guard and the layout values are left untouched. I should still check whether any other call sites use `J.g_2.c` or `g5.b_2` and whether they are worth converting in the same pass.

A test, probably an instrumented or Robolectric one, should open the dialog in both states. It should assert the body text, the label on the positive and negative buttons, and that pressing the non-cancel button calls `AdHolder` with kind 0 when on and kind 1 when off. It should also check that the subline appears only when it is not blank and that the icon and text colours still resolve to the red, primary and muted resources.